The teacher app's screens identify their server requests with bare integer action codes passed to AsyncLoad and matched in getData and Update. The profile overview screen uses 70 to fetch the extended teacher info, editors use 79 to save it, and other screens use their own numbers. The numbers say nothing about which request they mean, and a typo would silently route a result into the wrong branch. Every screen should refer to each request by a readable, shared name, so readers can tell what a screen loads and the codes stay consistent across the app. Behaviour should not change.

Right now TeacherIntroductionActivity starts `new AsyncLoad(this, this, 70)` in onCreate and again in onActivityResult when an editor returns RESULT_OK. getData and Update both switch on `case 70`. Getting the extended teacher info depends on these four literals agreeing with each other and with whatever the http layer does for 70. The class comment and the field comment on goneLI also say "action 70", which tells a reader nothing about what the request is.

The same literal is duplicated in TeacheringInfoActivity. The editors TeachingMethodsActivity and TeacherSeniorityActivity share 79 for the save. Other screens use 64 for order info and 117 for the honor-task list. I want one set of named constants in AsyncCfg under com.elbevia.teacher.http, so every screen imports the same definition. Local `private static final` fields in each activity would still leave the value copied around, so I'm not doing that. Here 70 becomes AsyncCfg.GETTEACHEREXTENDINFO, and the comments follow the name so they stay accurate.

The switch labels need compile-time constants, so the AsyncCfg entries must be `static final int` with literal values. The values have to stay exactly 70, 79, 64, 117 and so on. The dispatch on the other side presumably still keys on the numbers, so that needs a check. Nothing else in this activity changes. The rows are still clickable before the load returns and can read teacherextendInfo while it is null, and the reload still happens only on RESULT_OK. The same replacement goes into the other activities that use these codes, and I'll search for any remaining bare literals passed to AsyncLoad.

Since this is a pure rename, a test mostly has to pin down that AsyncCfg.GETTEACHEREXTENDINFO still equals 70 and EDITTEACHEREXTENDINFO equals 79. It should also check that loading the introduction screen still reveals goneLI after a successful fetch, and that a save in an editor triggers exactly one reload.